When reverse geocoding fills in the city but leaves the district blank, the current-location center still reports an administrative region built from that partial snapshot. Callers then get a region with an empty district name and code. The region should only be reported when city name, city code, district name and district code are all present. Otherwise callers should get nothing, and a test should cover this case.

Today `CurrentLocationCenter.getAdministrativeRegionOrNull` loads the snapshot and returns null only if the city name, city code, district name and district code are all blank at the same time, because the checks are joined with `&&`. A snapshot holding just "成都市"/"510100" therefore passes the check and yields a region with empty district fields. Code downstream probably treats a non-null region as complete, so this half-filled result is the real problem. The fix is to require every field: switch the joins to `||`, so that any single blank field returns null. I considered keeping the region and letting callers check the district themselves. I rejected that because the method's nullable contract already means "no usable region," and pushing the check onto every caller spreads it around.

For the test I reuse the existing Robolectric setup in `MapManagerTest`. I grant fine location and init `MapManager`. Then I write a snapshot JSON with latitude, longitude, capturedAtMs, cityName and cityCode but no district keys into a `DataStorePreferencesStore` under "current_location.snapshot", and init `CurrentLocationCenter` with it. The test asserts two things: the snapshot itself still loads with cityName "成都市", and the region is null. That keeps a parsing failure from passing as a correct null.